Gradient fills read from a document lose their "scaled" (scale with shape) setting. The fill context has no way to carry it, so the gradient always keeps its default scaling. The parsed value should reach the gradient when it is given, and be left alone when it is absent.

FillFormatContext already collects properties such as clipped, visible and enabled before building the fill. In the gradient case it passes enabled to the gradient only when enabled is false, then hands the gradient to fill.setGradientFill. Nothing holds the scaled flag, so there is nowhere for a parser to put it. I will add a nullable Boolean field and a setter taking a primitive boolean. In the gradient branch I will call gradient.setScaled only when the field is non-null. A plain boolean would be simpler, but a default of false would then overwrite whatever the gradient does when the attribute is missing. The nullable field matches how LineFormatContext handles visible and its new optional fields.

The handler that parses the gradient element probably needs to call setScaled. That still needs a look, and so does whether clone copies the new field. A test should pin three cases: explicit true, explicit false, and an absent attribute that leaves the gradient's own default untouched.